In the room activity component, some imported model classes go by names that mislead. The CP activity model is called `ActivityInfo`, though a different class in the same model package really has that name. The room activity model is called `RoomActivity`, which reads like an Android activity in code that also calls `getActivity()`. Readers can easily mistake which type a field or cast refers to. These misleading names should be replaced by the classes' real names, including in comments that mention them. Behaviour must not change. The same cleanup is being done in other files.

This component imports several activity models under aliases. `CpActivityInfo` comes in twice, once as `ActivityInfo` and once as `CpActivity`. `RoomActivityInfo` is aliased to `RoomActivity`. The `activityInfo` field is typed with the `ActivityInfo` alias. The `roomActivities` list, the `as? RoomActivity` cast in the click handler, the `filterIsInstance<RoomActivity>()` in `observerViewModel` and the parameter of `updateRoomActivities` all use the `RoomActivity` alias. The view model imports `app.activity.model.ActivityInfo` as `ActivityItem`, so a real `ActivityInfo` class exists. Seeing `ActivityInfo` here as a name for the CP model invites exactly the wrong reading. `RoomActivity` sits next to `getActivity()` and a local named `activity`, which blurs the line between the data model and the Android host.

The fix is to import `CpActivityInfo` and `RoomActivityInfo` under their own names and use those names at every use site. The stat-event comment in the click handler names the type, so it also needs to say `RoomActivityInfo`. I keep the `CpActivityInfo as CpActivity` import because `filterIsInstance<CpActivity>()` in `observerViewModel` still uses it. Kotlin accepts the same class imported under its real name and under an alias in one file, so the two imports can coexist. I could remove every alias here, including `TopFamilyRoomActivity`, `WorldCupActivity`, `WorldCupItem` and `CpActivity`. I don't, because those names point at the right type and aren't misleading. Keeping the scope to the confusing ones makes the change easy to review. The sibling edits follow the same rule. In the view model, `BannerInfo` and `RoomContext` become `CpActivityInfo` and `WorldCupActivityInfo`, while aliases like `CpActivityBean` remain.

The edge cases are compile-level only. The local `val roomActivities` inside the observer lambda shadows the field of the same name. That was true before and I leave it as is; only its element type name changes. The cast stays a safe cast, so non-room banner data still reaches `openLink` with a null url and sends no stat event. `updateRoomActivities` still clears the list, adds the given items or an empty list, and refreshes.

The types are identical and only the spelling changes, so the behaviour is the same. The main check is that the module compiles, with no leftover references to the removed `ActivityInfo` or `RoomActivity` aliases in this file. Any existing tests around the activities observer and the banner click path should pass unchanged. If I add one, it should confirm that room activity entries in the map still end up in `roomActivities` and that clicking one still sends the stat event.